In the no-consultation list adapter, an entry whose reply list is null leaves the question text unchanged. Because rows are recycled, such an entry can show another entry's question. It should show its own question text, the same way an entry with an empty reply list does.

In getView, the question TextView is set only inside the branch where getReplylist() is non-null. With a reply list, str is built from the replies when size() > 0, and otherwise it probably falls back to the question itself. The string goes through EmoticonUtil.emoji2CharSequence with size 24, and the result is set on viewHolder.question. When the reply list is null nothing is written, so a recycled convertView keeps whatever text the previous entry left behind. That is the bug.

I'm adding an else branch that sets the question text from getV_content(), run through emoji2CharSequence with the same arguments. I treat the literal string "null" as empty, which is probably the same guard the empty-list path uses; I still need to check that. The existing stale-text comment gets replaced. A test should recycle a view from an entry with replies into an entry with a null reply list. It should check that the shown text is the new entry's content, or empty when the content is "null".